The SDK's manager objects call their shared helpers in an awkward free-function style. Every event is sent as sendEvent(this, ...), results are wrapped as rd(folder), errors become code(e), and the network check is isOffline(this), so the receiver is passed by hand each time. Other call sites already use the receiver form, such as true.rd() and folder.rd(), which leaves the codebase inconsistent and noisy. I want the folder, note, notify and wiki managers to use the receiver-style form everywhere. Event names, payloads, return values and error codes must stay exactly as they are.

Today the folder manager routes everything through helpers that take their subject as an argument. Create, update and delete each check isOffline(this) to decide between a local-only path and a network call. On success they wrap the entity with rd(folder) or rd(FolderNoteDeleteIds(...)) and post it with sendEvent(this, "com.sellelor.wiki.folderCreateEvent", ...) or the matching update and delete event names. On failure they build ReturnData(code(e)) from the throwable. The same style runs through the note manager. Meanwhile the wiki manager already writes true.rd(), and the notify processor mixes sendEvent(this, ...), sendEvent(NotifyProcessor, ...) and folder.rd(). The helpers read far more naturally as calls on a receiver, so I want one consistent convention.

The mechanical rewrite is: rd(x) becomes x.rd(), code(e) becomes e.code(), isOffline(this) becomes isOffline(), and sendEvent(this, name, payload) becomes sendEvent(name, payload) with the object as the implicit receiver. Inside the executor lambdas in createFolder and delete, the old code passed this and that resolved to the enclosing object. The implicit receiver there should bind to the same object. I still need to confirm that the lambda passed to execute has no receiver of its own, or the implicit call would silently attach to something else. Where the old code named the object explicitly, as in sendEvent(NotifyProcessor, ...), I'll write NotifyProcessor.sendEvent(...) so the event source stays exactly what it was and doesn't depend on whatever receiver is in scope.

I considered the alternative of keeping the free functions and only adding receiver overloads. But both forms already coexist, and that coexistence is the inconsistency I'm removing. Having two ways to call the same thing invites exactly the mixed style I'm cleaning up. The helper definitions themselves probably need to change to the receiver form, and every remaining call site in the files I'm not touching here has to be migrated too. Otherwise the build breaks or old call sites linger.

There are a couple of shadowing cases to watch. In delete, the network branch has a local value named rd whose indirect_delete_folder_ids and indirect_delete_note_ids feed the event. The old rd(FolderNoteDeleteIds(rd.indirect_delete_folder_ids, ...)) leaned on Kotlin telling the call apart from the local. Writing FolderNoteDeleteIds(...).rd() removes that ambiguity. The same function also takes a Boolean parameter called sendEvent and then calls sendEvent(...) inside if(sendEvent). That should still resolve to the helper, but I'll check that it compiles cleanly after the signature change. Separately, NoteDetailReqNoteByIdResult declares its rd field as an unparameterised ReturnData. I'll make it ReturnData<Note> so it matches the generic type the note lookup actually returns.

Behaviour must not move at all. The offline branches still insert locally and fire the same event. The 15120 guard for deleting a folder that still holds notes, whether the id is 0 or noteNum is positive, still sends ReturnData<Any>(15120) and returns early. In updateFolder, a missing local folder still falls through to the network call even when offline. In getNoteDetailByFrom, error 15106 still short-circuits to ReturnData(throwable.code()).

A test should pin down the observable contract rather than the call syntax. For create, update and delete, both online and forced offline, the right event name should fire with the same payload type and contents. The error path should produce ReturnData whose code equals what the throwable mapped to before. The 15120 early exit should still happen for target_type 1. I'd also check that the event source seen by listeners is still the manager object, since that is what the explicit this used to guarantee.